On the voice-note recording sheet, the content is drawn under the top bar and its warning banner, so the recording message can be hidden behind them. The content should start below the bar and banner so the user can read it in full.

VoiceNotesSheet passes VoiceNotesContent straight into the Scaffold's content slot and ignores the padding lambda argument. The Scaffold therefore lays the content out from the top of the window, under VoiceNotesTopBar and whatever it shows. The VoiceNotesWarningBanner with the recording info message is part of that top area, and it probably covers the record message. The Scaffold already works out the insets, so the fix is to apply them: wrap VoiceNotesContent in a Box with Modifier.padding(it). That also keeps the content clear of the bottom actions bar. I wrap it rather than thread a padding parameter through VoiceNotesContent so its signature stays unchanged. This needs the Box import.

In VoiceNoteTest, after the banner settles with the recording info message, the test should read boundsInRoot for the tagged nodes. It should assert that the top of "notes_voice_note_record_message" is at or below the bottom of "voice_notes_warning_banner". Allowing equality is correct, because the two edges can touch.